Logging calls across the app go through `LogUtils2` instead of the project's main `LogUtils` utility. The work-WeChat login failure path in `WeChatWorkAuthCallback` is one of them. All of these call sites should log through `LogUtils` with their existing tags and messages, so logging is consistent in one place.

Right now `WeChatWorkAuthCallback.onFailure` imports `app.util.LogUtils2`. It calls `logErrorWithTag` with the tag "UniAppEventHandler" and the failure message. It then sends a failure `CallbackBean` through `handler.bridge`. The same import and call pattern shows up in many other classes: popup views, `UniAppBridge`, `PushManager2`, `DownloadInitializer`, `PayFragment` and more. Those uses of `LogUtils2` are moving to `LogUtils` together. Switching just this file while the rest stayed on `LogUtils2` would leave logging split between two utilities.

The change is mechanical. I swap the import and the class name at the call site. The tag, the message and the result sent to the bridge stay exactly as they are. I'm assuming `LogUtils` offers `logErrorWithTag` with the same signature. The other call sites also use `logInfoWithTag`, so I should check that `LogUtils` has both. A search of the whole project should confirm no reference to `LogUtils2` remains. A test should pin that `onFailure` still answers the callback with code "000001", the message, and the work-WeChat auth type.